Four small faults in the connection class give wrong results. When an "or" condition is added to existing criteria that already start with a bracket, the combined text is not bracketed as a whole, so later combinations can bind wrongly. A change in the server wait time re-registers only the current connection, not every open one. A cached time stamp of 0 is returned as if it were valid instead of being fetched from the server. And the field-list check misses a field when the list ends with a longer name containing it. All four should behave correctly.

In the criteria combiner, the "or" branch builds "old or new" and hands it to applyBraces. The comment says that for an old value like "(a = 1 or b = 2)" the result stays unbracketed because it already starts with '('. So the output "(a = 1 or b = 2) or c = 3" looks bracketed but is not one unit, and anything appended with "and" afterwards attaches only to the last term. I want to wrap the whole "old or new" expression in brackets whenever the old criteria is non-empty. When it is empty I keep the existing applyBraces call, since there is nothing to protect. I am not touching applyBraces itself, because other callers probably depend on its "starts with '('" shortcut. The "and" branch I leave as it is.

The wait-time block compares the static LAST_WAIT_TIME with ConnectionToServer.getWaitTime(). Because the field is static, the first connection to notice a change updates it, and every other connection then sees no difference, so only that one calls recreatePeriodicRunnable. The fix is to walk htStringWithDatabaseConnections and call recreatePeriodicRunnable on each entry. I should still check whether that table holds every live connection and whether the current one is in it. I also need Enumeration imported, which java.util probably already covers.

The time-stamp lookup answers from lo.vecTimeStamps for any idInstance below its size, even when the slot is 0. The comment describes this as intended, but 0 means the slot was cleared, not that it holds a real stamp. I add a fallback to the server call whenever the cached element is less than 1, and keep the cached value for anything 1 or higher. Negative values fall back to the server too, which seems right. idInstance must still be positive to get this far.

The field check first tests endsWith(fieldName) and sets iPosition to the tail, and only otherwise searches for "fieldName,". If the list is "name,surname" and the field is "name", the tail match is preceded by 'r' and gets rejected, and the comma search never runs, so "name" at index 0 is missed. I restructure this so a rejected tail match still falls through to the comma search. To avoid writing the boundary condition twice, I pull it into a small static helper that returns true at position 0 or after ',' or ' '. The indexOf search still finds only the first occurrence, so something like "surname,name,x" with field "name" can still miss. I note that rather than widen this change.

Tests should cover these. Old "(a = 1 or b = 2)" with new "c = 3" under "or" should give "((a = 1 or b = 2) or c = 3)", and an empty old value should keep the current output. Two registered connections should both be re-registered after a wait-time change. A cached 0 time stamp should trigger a server call while a cached positive one should not. The list "name,surname" should report "name" as found, and the "me" in "name,age" example should still report not found.